In the lookahead pass, a layer built from a layout modifier does not measure correctly. Its delegate is still written against the old wrapper model. It runs the whole node's measure policy over the node's inner wrapper, when it should run that layer's own modifier over the lookahead delegate of the layer it wraps. Since layers are now coordinators nested inside the node, this no longer fits. Lookahead measurement, all four intrinsic sizes and alignment lines should go through the layer's modifier and the wrapped layer's delegate. Alignment-line values should be cached where the layer's lookup reads them.

Today DelegatingView holds a NodeWrapper and, for measure and each intrinsic query, calls wr.measurePolicy with wr.layoutNode.getInnerWrapper() as the measurable. That is the node's measure policy applied to the node's innermost wrapper. A layout-modifier layer's lookahead delegate should instead apply that layer's own modifier to the layer directly beneath it. getAlignmentLine also stores the computed value into alignmentLines, keyed by AlignmentLine.

The cause is that the layer model has moved. LayoutRegion is now a LayoutNode.Coordinator holding measurable, the modifier for its layer, and wrapped, the next coordinator in. LayoutNode builds these regions by walking the modifier nodes from innermost outward. The lookahead delegate type, Skin, treats its child as coordinator.wrapped.getSkin() and keeps alignment lines in lookup. DelegatingView has to follow that shape. It should hold a LayoutRegion, delegate to wr.measurable, and pass wr.wrapped.getSkin() so lookahead measurement stays inside the lookahead chain rather than falling into the live coordinators. I could pass wr.wrapped itself, which the code also offers, but that would mix the main pass into the lookahead pass. Using the node's measurePolicy would skip every modifier below this one. Alignment lines switch to LineKey and are cached in lookup, which LayoutRegion.lookupOffset reads through its delegatingView. The ordering in measure stays as it is: constraints are recorded and checked before the modifier runs, and then the result is stored through setMeasureResult.

The main edge case is getSkin() on the wrapped coordinator. LayoutRegion only creates its DelegatingView when layoutNode.lookahead is non-null and otherwise leaves it to initSkin. I still need to check that getSkin() on the innermost coordinator, the one built with new Coordinator(this), returns a usable delegate and not null whenever an outer region has a delegate. Otherwise the modifier would receive a null measurable. I also want to confirm that DelegatingView's superclass, LayoutWrapper, exposes lookup, setMeasureResult and checkMeasureConstraints as Skin does. Probably it is a Skin subtype, since lookupOffset assigns the view to a Skin.

A test should build a node with lookahead and at least two layout modifiers. It should check that the outer delegate's measure and each min/max intrinsic call reach the outer modifier with the inner layer's delegate as the measurable, and that the reported size is the result constrained. It should also check that querying an alignment line stores it in lookup, so lookupOffset returns the value, and returns Integer.MIN_VALUE for a line that was never provided.